The database helper that remembers which list items a user has already read is named as if it stored search history. The name misleads anyone working on the search or combine screens. It should be named for what it holds, and users must keep their existing read marks.

The class comment describes this SQLiteOpenHelper as storing read records keyed by item id, yet it is called SearchHistoryHelper. Both SearchActivity and CombineListFragment create one from the application context, so a reader naturally assumes it records search queries. I am renaming the class and its constructor to ReadHistoryHelper. Then I update the imports, field types and constructor calls in those two places.

I am deliberately keeping the database file name "search_history.db" and version 1 in the super call. Renaming the file would leave existing installs with an empty table, and every item they had read would show as unread again. A version bump would need an upgrade path for no real gain. I am also leaving the searchHistory field names alone to keep this a pure type rename. Other users of the helper, probably the adapters, still need a look so the build stays green. A test should confirm that read marks written before the rename are still reported as read afterwards.